The inbox history callback, and the inbox callbacks and repository around it, use a LiveData type named `o` and a method `h` whose meanings are unclear. Callers should see the standard AndroidX LiveData type and setter, so the code is readable and type-checks against the real library.

Right now HistoryListCallback holds a field of type `o` from androidx.lifecycle. On success it calls `h` with the response value, and on failure it calls `h` with null. Neither name says what it is. The surrounding callbacks (ItemCallback, FileInfoCallback, ItemHistoryCallback, ItemListCallback, ItemInfoCallback, NotificationActionCallback) and InboxRepository have the same shape. So the fix is a consistent rename across them: the type becomes MutableLiveData, and every `h` call becomes postValue. I choose postValue over setValue because I can't be sure the ResultCallback methods run on the main thread. postValue is safe from any thread and delivers on the main thread.

The failure contract stays exactly as it is: null for failure, with the ApiError dropped. Observers keep their null checks.

The repository's fetch methods change their return and local types to match. Constructors stay package-private. A test should check that a success posts the value and a failure posts null.